Skin downloads and the network fetch helper each set up their own HTTP connection, with the same 30-second connect and 15-second read timeouts written out twice. The two could drift apart. Opening a URL with these timeouts should live in one place and be shared by both callers.

Right now DownloadTask.save builds its own URLConnection from the url, sets a 15000 ms read timeout and a 30000 ms connect timeout, and copies the input stream into the target file. Response.fetch in the network package does the same setup on its background thread before reading the body as UTF-8. If someone changes the timeouts in one of them, the other will quietly keep the old values. I'll add a public static open(url) on Response that returns the input stream with both timeouts applied and throws IOException. fetch and save will both call it, and DownloadTask no longer needs the java.net imports.

I'm putting the helper in Response rather than DownloadTask because network code already lives in Response and fetch needs the helper too. Behaviour should not change. The stream is still closed by the same try-with-resources blocks. Errors from opening or reading still reach save's caller and fetch's onError handler as before. Any other code that opens connections directly probably still needs a look. A test should check that open applies the 30 s connect and 15 s read timeouts, and that save still writes the served bytes to the target file.